The theme switcher fragment keeps its injected NightModeController in a field called themeManager. The name does not match the type it holds, and it misleads anyone reading the fragment or the code that sets the field directly. The field should be named after what it is, with behaviour left exactly as it is.

ThemeSwitcherFragment injects a NightModeController into a field named themeManager. It injects in onAttach before super.onAttach, checks the button matching getNightMode() in theme_toggle_group, and calls setNightMode(checkedId) only when a button becomes checked. The name suggests a broader "theme manager" role. The type only reads and writes night mode, so I'll rename the field to nightModeController. I'll also rename the onAttach comment that refers to it so the explanation of the injection order still reads correctly. I'll keep the field's type and injection annotation, and I'm not introducing a wrapper or alias, so there is a single name.

The field is assigned directly from outside the fragment. ThemeSwitcherFields.setThemeSwitcher writes instance.themeManager, so it has to write instance.nightModeController instead or it stops compiling. The generated Dagger members injector probably refers to the field by name too. Regenerating it should pick that up, but I need to check for any other hand-written references, such as tests or reflection by string name. A test should still confirm that injecting sets the field, that the initial checked id equals getNightMode(), and that unchecking does not call setNightMode.